The hand-maintained `$$Parcelable` wrappers, DoctorOnlineConsultationFees among them, still track already-written objects with `unnamed.ParcelReferenceMap`. The Parceler library provides its own identity type for this, `org.parceler.IdentityCollection`, and some of these wrappers already use Parceler classes such as `ParcelWrapper` and `ParcelerRuntimeException`. The wrappers should use Parceler's `IdentityCollection` in their `writeToParcel`, `write`, `read` and `createFromParcel` paths. That way nested wrappers all agree on one reference-tracking type and fit the library contract. Parcel output and repeated-reference behaviour must not change.

Right now `writeToParcel` builds a fresh `ParcelReferenceMap` for every top-level write and hands it to the static `write`. `write` asks `getKey` for the object's identity. Any result other than -1 means only that int goes to the parcel and every field is skipped. `createFromParcel` likewise starts a new map and passes it to `read`, which reads the identity int first and reads no fields when that identity has already been seen. The methods only use `getKey`, `containsKey` and `isReserved`, plus probably `put`/`reserve` further down. The plan depends on `IdentityCollection` offering those same operations with the same meanings, especially -1 for "not yet written". I still need to check that against the library before relying on it.

I'm swapping the type at every point in this file: the import, both `new` calls, and the parameter types of `write` and `read`. The comments that name the map type get updated too. I'm not keeping `ParcelReferenceMap` alongside it or adding an adapter. The static `write`/`read` signatures are what nested wrappers call with a shared map, so every wrapper has to move together, or calls between wrappers will not compile. DoctorOnlineWorkingTime, PresentComplaintSuggestions, PrescriptionDynamicField, DiagnosticTestReports and the rest change in step. Any remaining caller of the old type, including code that passes a map into `write` or `read` directly, still needs a search.

A test should round-trip an object through a Parcel and compare its fields. It should also write a graph where the same instance appears twice and confirm that the second occurrence is written as an identity only and reads back as the same instance. A back-reference hitting a reserved identity should still end in `ParcelerRuntimeException` where the wrapper throws it.